On the whole-vehicle price query screen, the green-channel and muslim options don't behave as toggles. Once an option has been selected, unselecting it does not clear it. When the user taps 去下单, the cargo handed to the order screen still carries the old flags, so orders can go out as muslim or green-channel when the user turned that off.

Switching between query types should also show only the chosen type's price result, not leftovers from another type.

The flags on the cargo the order screen receives must always match what is currently ticked.

Right now `QueryPriceModel.getFlag` walks `selectCarTypeTherData` by index when `isNotSelectCarTypeTher` holds. Index 0 counts as the green channel and index 1 as the muslim option. It only ever assigns 1: when an entry is selected it sets `greenChannelFlag` or `muslimFlag`, and otherwise it leaves the field alone. The existing comment admits this. So once a flag has been raised during the screen's lifetime, nothing lowers it, and whatever the query hands on as cargo keeps the stale value.

There are two separate faults here. The first is the one-way assignment. The second is that the option's meaning is inferred from its position in the list rather than from the option itself. If that list is ever ordered or filtered differently, index 1 stops meaning muslim. Each option entry already carries a `type`, with 0 for green channel and 1 for muslim. That is the honest identity of the option.

The cheapest fix the code suggests is to zero both flags before the loop and keep the index checks. That cures the stickiness but keeps the positional coupling. Instead I'll loop over the entries, match on `car.type`, and assign 1 or 0 from `isSelect`. Every pass then fully restates both flags from the current selection.

One edge case remains. When `isNotSelectCarTypeTher` is false, the flags keep whatever they were before. That path needs a look so that a vehicle type without options doesn't inherit flags from a previous choice. A type that is absent from the list also leaves its flag untouched, and that deserves the same check.

The screen's result area also needs attention. After a whole-vehicle query, the price should appear in `textPreferentialAfterPriceShow` and actually be visible. Choosing 大票拼车 (`selectTypeTwo`) should hide it. Querying under `selectTypeThree` should show `tvDeleteXTotalPriceShow` while the whole-vehicle price stays hidden. I still need to confirm where that visibility is toggled, probably in the fragment or the model's observable state.

On the test side, 去下单 probably needs a certified customer. So the test stores a `certification` entry on `AppServer` carrying the logged-in user's id.

The test should pin down the behaviour end to end, not the flag fields. A small helper taps the control described as "去下单" and skips started intents until it finds `MakeOrderActivity`. It then returns the `queryData` extra as a `CargoInformationResultEntity`.

With that helper, the test runs the following steps:
- tap only the second option (清真), query, and assert the cargo has `isMuslim` true and `isGreen` false;
- tap the same option again to clear it and assert the next order's cargo is no longer muslim;
- confirm the 300.2 whole-vehicle price is shown in the visible view;
- switch to 大票拼车 and assert it disappears;
- run a third-type query and assert only that type's total shows.

I'll also move the existing `performClick` calls to `tap`. That way taps go through the same path a user's touch would, which matters for the option rows.